The local mail store does not build. Its attachment, pruning and content-check code, along with its customised message and folder classes, names the database callback, the wrapper exception and the LocalStore inner types (AttachmentInfo, LocalMessage, LocalMessageFolder) with a `$` in the name, as if they were top-level classes. No source declares types under those names, so none of it compiles. I want these files to refer to the types as the nested members they are, with a database class that provides them, so the store builds again. Runtime behaviour should stay exactly as it is now.

Right now MELocalStore runs all its database work through this.database.execute with anonymous callbacks typed as LockableDatabase$DbCallback. Their doDbWork methods declare LockableDatabase$WrappedException. getAttachmentInfo builds and returns a LocalStore$AttachmentInfo. The logic inside is fine: pruneOrphanFiles walks the attachment directory and keeps only files named by a part id, the insert returns whatever SQLiteDatabase.insert gives, which can be -1, getAttachmentInfo returns null when no attachment_provider row matches, and the content check unwraps a WrappedException into a MessagingException. The trouble is only the type names. Nothing declares a class literally called LockableDatabase$DbCallback or LocalStore$AttachmentInfo, so the compiler cannot resolve them.

The cause is that `$` is the binary name of a nested type, and source code has to use the dotted form. The callback, the wrapper exception and the attachment info are members of their enclosing classes. I will write them as LockableDatabase.DbCallback, LockableDatabase.WrappedException, LocalStore.AttachmentInfo, LocalStore.LocalMessage and LocalStore.LocalMessageFolder. The database class also has to exist in the store package, so I am adding LockableDatabase. It holds DbCallback as a nested interface whose doDbWork throws WrappedException and UnavailableStorageException, and WrappedException as a static nested RuntimeException that keeps the original exception as its cause.

`$` is a legal identifier character, so I could instead declare top-level classes called LockableDatabase$DbCallback and so on. That would satisfy the compiler but split the callback from the database it belongs to. It would also clash with any code that already uses the dotted form. Nesting keeps the API in one place and matches how execute and its callbacks are used together. I am leaving the MELocalStore$MELocalMessage and MELocalStore$MELocalFolder class names alone: they are declared under those exact names, so they resolve. References such as Folder$OpenMode in the folder class still need a look to confirm a matching declaration exists.

WrappedException extends RuntimeException, so the catch in the content check and the throws clauses on doDbWork stay valid, and the compiler will not demand them to be caught. The unwrap still casts getCause() to MessagingException, as the comment there notes. Since I am only renaming, that behaviour does not change. Overriding doDbWork with the same throws list as the interface is fine. The generic parameters Void, Long, Boolean, LocalStore.AttachmentInfo and MELocalStore$MELocalMessage all stay as they are.

The same renaming has to happen in the message class (eraseContent, destroyRecord) and the folder class (message lookup and per-message attachment deletion). Each of them catches, constructs or extends these types. The Javadoc {@link} tags there should use the dotted form too, or the docs will warn. The other files that change alongside this probably need the same check for leftover `$` references to nested types.

For tests, the first bar is that the package compiles. After that I want behaviour pinned down. getAttachmentInfo should return null for an unknown id and a filled info object with path, mime type and name for a known one. A MessagingException thrown inside a callback should reach the caller as a MessagingException after unwrapping. pruneOrphanFiles should delete a file whose name is not a part id and keep one named by an existing part id.